The binding classes call base-class helpers under names that do not match the standard data-binding API. Examples are updateRegistration for LiveData slots, getBooleanValue and unboxBoolean for unboxing, markDirty(id) and notifyChange(id) for property notifications, and a no-argument markDirty for full invalidation. AccountEditBinding should use the standard names like the other bindings do: updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and invalidateAll. This keeps the bindings consistent with each other and with the library they extend. Behaviour must stay exactly the same.

In AccountEditBinding, executeBindings registers four LiveData fields from the view model. These are passwordVisible, passwordText, username and displayName, in slots 0 to 3, and each goes through updateRegistration. The passwordVisible Boolean is unboxed with getBooleanValue, and the result picks the 0x500 or 0x280 dirty bits. Two setters OR in 0x10 or 0x20 and then call markDirty with property ids 161 and 200 before requestRebind. The related bindings are moving to the standard names at the same time: SwitchSettingsBinding2, ModeRadioBinding, PasswordFieldBinding and CallItemBinding. So this class has to follow, or it will call names that no longer match what the rest use.

The change is a plain rename at each call site. The slot numbers must not move, because the comment ties slot 0 to case 0 in onFieldChange, which sets bit 0x1. The other slots probably follow the same pattern. The null handling must stay as it is. When vm or the LiveData is null, registration still gets null, so an old observer is probably dropped. safeUnbox on a null Boolean must still give false, just as getBooleanValue did. I should check that the base class really defines updateLiveDataRegistration, safeUnbox and notifyPropertyChanged with matching signatures. I also need to check whether this class overrides a no-argument markDirty that should become invalidateAll, as it does in ModeRadioBinding and PasswordFieldBinding.

A test should bind a view model with passwordVisible null, true and false, and check that the visibility-dependent result and the three text fields come out the same as before. It should then post new LiveData values and confirm the views update. This proves the registrations in each slot still fire. Finally, calling the two setters should notify property ids 161 and 200.